NavigationIconRenderer, like the other composable lambda classes, is typed against project-local interfaces (SuspendFunction2, UnaryFunction). These do not match the standard Kotlin function types that its callers pass in and expect. It should implement and hold the standard Kotlin function types, so that lambdas interoperate with Kotlin code directly.

NavigationIconRenderer declares itself as a SuspendFunction2 and stores its callback in a UnaryFunction field named handler. invoke copies handler into a local of the same type along with the other captured state. The name SuspendFunction2 is misleading, since this is a plain two-argument composable body. Probably the composables these values are forwarded to want Kotlin's Function1/Function2. I'm replacing the local aliases with kotlin.jvm.functions.Function2 and Function1, and importing Unit alongside them.

Wrapping or adapting the local interfaces would leave two parallel type families and force conversions at every call site, so a straight retyping is cleaner. The same substitution is going through the sibling lambda classes: InvokeBlock, SectionRenderer, FormInputRenderer, ComposableLambda and DispatchLambda. There, CoroutineTaskRunner becomes Function0 and the casts in the dispatch branches change to match. Anything that assigns handler or calls invoke still needs a look so the types line up. A test should construct the renderer with a Kotlin lambda as handler and check that invoke compiles and runs without a ClassCastException.